The payments list screen can crash if the user leaves it while a payment report is still loading. Also, a payment without a date can show a stale date carried over from another row. Loading should stop with the screen's view, and an undated payment should show an empty date.

searchReport launches its work on the fragment's lifecycleScope with Dispatchers.IO, then switches to Main to update the views through binding!!. That scope follows the fragment, not its view. When the view is destroyed while the fragment survives, for example on back-stack navigation, the coroutine keeps running and probably dereferences a null binding. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the work when the view goes away, so I don't need null checks on binding everywhere. The dispatcher and the Main switches stay as they are.

In the item binding, dateText is set only when paymentMadeAt is present. If views are recycled, an item without a date keeps the previous item's text, so I add an else branch that clears it, matching how paymentTypeText falls back to "". A test should check that an item with no date shows empty date text, and that leaving the view mid-load doesn't crash.